The action center log screen no longer lines up with the event messages and managers it uses. The state accessors on the action center and pro-monitoring push messages, the name getter on the geofencing manager and the update call on the action center manager have moved to new names, so this fragment no longer builds against them. It should build again and behave exactly as before: pushes close the loading dialog and update the siren and grace state, and user updates are still sent.

The fragment works through three paths. onActionCenterStatusPushEvent drops events that are null or have no push state, closes the loading dialog and derives sirenState through ActionCenterStatus.SirenState.fromPushState. onProMonitoringStatusEvent returns early in the same way. The update path builds an ActionCenterUpdate with the state and the geofencing manager's mobile name, sends it through the action center manager and shows the loading dialog. Each path still calls an accessor or method that the collaborating classes probably no longer expose. ActionCenterStateMessage now gives its push state through getCategory and ProMonitoringAlertStateMessage through getState. IGeofencingManager offers getLocationName, and the action center manager offers applyActionCenterUpdate. I am only renaming call sites to match those APIs. I am not adding shims or compatibility aliases in the other classes. This file is the only consumer I need to fix, and aliases would keep two names for the same thing.

I still need to confirm a few points. getCategory must return the type that fromPushState accepts. getLocationName must give the same value the backend used to get as the mobile name. applyActionCenterUpdate must keep the old behaviour, so that the push, error or 15 s fallback still closes the dialog. The null guards stay with the same meaning: a missing category or state means the event is ignored. Tests should check four things. A push with a null category changes nothing. A valid category sets sirenState and cancels the dialog. A pro-monitoring message with a null state is ignored. Submitting an update passes the location name to the manager and shows the loading dialog.